The reserve screen activity still points at the project's in-house injection helpers, the old `ComponentScope` type and the `activity_reserve` layout and binding. It should use Koin for injection and scoping and the renamed `reserve_activity` layout, so the screen keeps compiling and resolving its dependencies.

Right now the class pulls `activityScope` and `inject` from an internal `injection` package, refers to `scopes.ComponentScope`, and inflates `R.layout.activity_reserve` through `ActivityReserveBinding`. The dependency wiring has probably moved to Koin and the layout has been renamed to `reserve_activity`, which generates `ReserveActivityBinding`. Once those land, these references are stale. I switch the imports to `org.koin.androidx.scope.activityScope` and `org.koin.android.ext.android.inject`, and pass `R.layout.reserve_activity` to `BaseTicketlessActivity`.

I could rename every use of `ComponentScope` and `ActivityReserveBinding` in the body. Instead I use import aliases: Koin's `Scope` is imported as `ComponentScope`, and `ReserveActivityBinding` as `ActivityReserveBinding`. That keeps the rest of the class untouched and the change small. The catch is that Koin's `Scope` has to offer whatever members the old type was used for here. I still need to check that. The same goes for Koin being able to supply `DialogManager` to `by inject()`, and for how the activity scope is declared in its module.

A test should launch the activity and confirm two things: the layout inflates, and the injected `DialogManager` resolves without a missing-definition error.